When an app update install is aborted or fails, the receiver calls a settings method whose name says it resets a "delay", but what it actually clears is the stored pending update size. The name is misleading to anyone reading the code and should say what the call really does, with no change in behaviour.

In InstallStatusReceiver, both the Aborted branch and the Failure branch call settings.setDelay(0L) before building an UpdateError from the apk and sending a message on progressFlow. The comment above them says the stored delay is reset to 0 on both outcomes. The settings value being cleared is probably the pending download or update size, not a delay, so the name hides what these branches do. I am renaming the settings method to resetPendingSize and keeping the 0L argument and the call sites exactly where they are. Nothing else in either branch changes.

The settings class itself needs the rename, and every other caller of setDelay needs a look, because they probably change with it. The comment mentioning "delay" should be updated to match. Tests should confirm that after an Aborted or a Failure outcome the stored value reads back as 0, and that the UpdateError and progress messages are still sent as before.